The network payload records declare their stream codecs with `class_9139.of(...)` and call methods such as `readUuid`/`writeUuid` on the buffer. These calls don't resolve against the Minecraft classes the project builds against, so the payloads fail to compile. They need to compile again, and every packet must keep its wire format.

Each payload record, including `DebrisVelocityPayload`, builds its static `CODEC` with `class_9139.of(write, constructor)`. Elsewhere it names Minecraft types by intermediary names such as `class_9139`, `class_9129` and `class_2960.method_60655`. The `of` method name doesn't match that naming, so the compiler can't find it. It probably refers to the intermediary method `method_56438`, which takes the same two arguments: a writer and a reader. The same thing happens in `DebugMenuPayload`, where `readUuid`/`writeUuid` need to become `method_10790`/`method_10797`. Plain calls like `readInt`, `readDouble` and `writeByte` are left as they are. Whether those resolve still needs a check when I compile.

I could add a shared helper to hide the codec factory. Renaming each call in place is simpler and keeps every record self-contained. The read and write order of each payload stays exactly as it is, so the byte layout doesn't change. A round-trip test should encode and decode each payload, especially the UUID one, and check that every field comes back the same.